The Ban skill's damage handling never takes effect when its holder is hurt. Its handler is a static event-bus subscriber that also takes the skill instance, so the skill system does not invoke it per instance. When Ban is toggled on, its damage effect should apply whenever the holder takes damage.

Right now `onBeingDamaged` is a static method marked `@SubscribeEvent` with two parameters, a `LivingDamageEvent` and a `ManasSkillInstance`. An event-bus listener receives only the event, so this signature is probably never invoked, and it has no reliable way to get the holder's skill instance. The skill framework already routes damage to skills through an overridable `onTakenDamage` hook on `Skill`. I'll make this an instance method that overrides that hook, with the instance first and the `LivingDamageEvent` second, and drop the now-unused `SubscribeEvent` import.

I'm reusing the hook rather than keeping a global listener that looks up the instance itself, because the framework already does that lookup. The existing body stays the same, including the early return when `isToggled()` is false and the leftover `event.getEntity()` call, which does nothing. The NeoForge copy of `BanSkill` gets the matching override with its own signature. I still need to check whether anything registers this class on the event bus, since after this it has no subscribers. A test should show that a holder with Ban toggled on gets the skill's damage effect, and with it toggled off takes unchanged damage.